The adapter that lists the inter-promotion apps still uses copy-pasted, generic names for its data. The field holding the app models is called `teamlist`, which suggests a list of teams. The value pulled out of each app's store link in the click handler is called `str`. Other adapters and the database handler have the same leftovers. Anyone reading or maintaining the code has to work out what these names really mean. The wanted outcome is names that describe the data they hold, with no change in behaviour: the same list is shown, and the same Play Store page opens on click.

Right now `InterAdsRecyclerViewAdpater` keeps the `ArrayList<InterAdsModel>` it gets in its constructor in a field named `teamlist`. `onBindViewHolder` uses it to set the app name through `getCapsSentences`, to load the logo with Glide, and to read the app link when the row is clicked. `getItemCount` returns its size. In the click listener, the link is cut after the first `=`, trimmed, logged under the tag "youtubesfce", and used to build a `market://details?id=` intent. If that throws `ActivityNotFoundException`, a play.google.com URL is used instead. That substring is the package id, but it is held in a variable called `str`. The name `teamlist` probably came over from another adapter. The problem here is readability only; nothing is broken.

I'll rename the field to `interadslist` and the local to `packagename`, and leave everything else alone. I could also clean up the substring logic, or fix the log tag that still says "youtubesfce". But either would mix a change in behaviour into what should be a pure rename, so I'll keep the same `indexOf("=") + 1` slicing, trim, log tag and fallback order. One edge case stays as it is: a link with no `=` in it yields the whole link as the package id, just as it does now. I'm recording that so nobody reads the rename as a fix for it. The field is package-private, so I still need to check the project for any outside access to `teamlist` on this adapter. I expect none.

The same kind of cleanup goes through the neighbouring classes. In `CardViewDataAdapter`, `stList`/`students` becomes `showHideList`. In `OpenedTabsRecyclerViewAdpater`, `teamlist` becomes `tabslist`. In `DatabaseHandler`, `s`/`str`/`data`/`contact` and `CREATE_CONTACTS_TABLE` get descriptive names. A test should confirm that the rows still bind the same names and logos, and that `getItemCount` matches the list size. It should also confirm that a click still parses the same package id and launches the same intent URIs.